The forum screen misbehaves in several ways. The first title search wipes the list and finds nothing. The empty/list view toggle after typing uses stale counts. New posts that don't match the "following" or "created by me" filter still appear. Delayed listener attachment after a push notification can fire after the screen is gone. Closing the screen detaches only the last Firebase listener, so earlier pages keep streaming. The header web view never picks up its computed height. Caching reads a list that may be changing. After returning from a launched activity, the screen won't launch another one. These should all behave correctly.

The title search path captures `originalList` from `adapter.getList()` only the first time it is null. But it calls `adapter.getList().clear()` and `notifyDataSetChanged()` before that capture, so the snapshot is always empty. Filtering an empty list yields nothing, and every later search reuses that empty baseline. The fix is to take the copy first and clear afterwards. `afterTextChange` has a related timing issue. `Filter.filter(text)` publishes results asynchronously, so reading `adapter.getItemCount()` right after it reflects the pre-filter state. Using the overload that takes a completion listener moves the empty/visible decision to when the results are actually in.

Listener lifetime is the bigger structural problem. `attachListener` runs once per page load and reassigns the `childEventListener` and `query` fields each time. `onDestroy` removes only that last pair, so every earlier page's listener stays registered and keeps delivering into a dead fragment. I considered tracking just a list of queries, but removal needs the exact listener instance for each query. So I'll keep a map from each listener to the query it was attached to, fill it right after `addChildEventListener`, and in `onDestroy` remove every entry and clear the map. The doc comment on `attachListener` currently says only the last listener is removed, so it needs updating to match.

The push-notification branch posts `attachListener` with a fresh `new Handler()`. Nothing holds that handler, so its pending callback cannot be cancelled. If the user leaves during the delay, a listener is attached after destroy and is never removed. Posting through the existing `uiThreadHandler` and calling `removeCallbacksAndMessages(null)` in `onDestroy` closes that gap. I should check that `uiThreadHandler` is initialised before this path runs, and the null guard in `onDestroy` covers the case where it isn't.

Live posts bypass the active filter. The child-added path only checks `list.contains(post)` before `fetchCommonDataForFollowFollowing`, so a post the user doesn't follow, or didn't author, shows up while `isFiltered` or `isCreatedByMe` is set. I'll add a small predicate that reads the snapshot directly. For the following filter it checks `following/<authUserId>` equals "true". For the created-by-me filter it compares `userId` with the auth user id. Otherwise it accepts the post. Both fields need null checks since posts may lack them. I'm assuming `isFiltered` and `isCreatedByMe` are mutually exclusive in practice, so the following check wins if both are set.

The smaller fixes:
- `cacheVisibleData` reads `adapter.getList()` from a background thread while the UI thread may be mutating it. Copying into a fresh ArrayList on the calling thread gives the task a stable snapshot, and the subList comment should describe that list rather than the adapter's.
- `activityLaunched` presumably guards against double launches. Nothing shown resets it, so resetting it in `onResume` re-enables launches after coming back.
- The header height is written into `params.height` but never applied. Calling `setLayoutParams` via `UiThreadUtil.runOnUiThread` makes it take effect, since this callback likely arrives off the main thread from the web view.

Tests should pin down several behaviours:
- A first search over a populated list returns the matching titles.
- Clearing the search restores the full list.
- The empty view reflects the filtered count.
- With the following or mine filter active, a non-matching child-added post is ignored.
- After loading several pages and destroying, no listener remains on any page's query.
- Destroying within the notification delay results in no attachment at all.